The bus payment form's view model still closes its dialogs through an oddly named `dismiss2` call instead of the ordinary dismiss. The ticket-limit error dialog, the zone picker and teardown in `onDestroy` should all close their dialogs through the standard dismiss call, so the code reads clearly and behaves consistently.

`BusPaymentFormViewModel` closes dialogs in three places. `showTicketLimitError` dismisses the previous `activeDialog` before building a new `ErrorDialog`. `onDestroy` dismisses `activeDialog` and then nulls it. The zone selection path dismisses `zoneDialog` after updating prices. All three call `dismiss2()`, a name whose meaning is unclear. It is probably a wrapper or alias on the dialog types or their base class, and it duplicates the normal `dismiss()`. I want every call site to use `dismiss()`, the one everyone expects.

Before switching, I need to check what `dismiss2` does in its definition. If it adds behaviour such as state-loss tolerance or a guard against an already-closed dialog, plain `dismiss()` has to keep that behaviour, or the calls stop being equivalent. The null-safe calls stay as they are, so a missing dialog is still skipped. Other callers of `dismiss2` elsewhere need the same rename, and the alias can go if nothing else uses it. A test should check that showing the limit error twice leaves only one dialog open, and that `onDestroy` closes and clears `activeDialog`.